Two problems in the metrics helpers. First, the lookup that turns a distance into a level (18.5, 16.5 and so on, probably a map zoom) has gaps between its bands. A fractional distance such as 1000.5 matches no band and falls through to the far-out default of 4.0. Second, any trip whose route list is empty crashes both the full-stats summary and the max-speed calculation. Every distance in the covered range should get its band's level, and a trip without routes should be handled quietly, using the default speed unit.

The level lookup tests the distance against float ranges: 1f..1000f, 1001f..5000f, 5001f..10000f and so on up to 160000f. Anything that matches none of them returns 4.0. Because the distance is a Float, values between 1000 and 1001, between 5000 and 5001, and so on belong to no range, so they get the wide default instead of a nearby level. I will start each range at the previous upper bound: 1000f..5000f, 5000f..10000f, and so on. I keep the if-chain rather than rewriting it as a `when` or a threshold table. The checks run in order, so a boundary value like 1000f still hits the earlier band first and returns 18.5, and the only behaviour that changes is for the values that used to fall through.

The crash comes from how the first route is read. `getFullStat` calls `trips[0].routes?.get(0)` twice, for the max and the average speed. `getMaxSpeedAbsoluteValue` calls `trip.routes?.first()`. The `?.` only guards against a null list. An empty list throws: `get(0)` with an index error and `first()` with a no-such-element error. Switching each to `firstOrNull()` turns an empty list into null, which then meets the existing fallbacks. In `getFullStat` that fallback is `LocationService.Unit.KMP`, and in `getMaxSpeedAbsoluteValue` it is the null branch of the `when`. I will also update the comment above `stat.maxSpeed`, which should now say that the KMP fallback covers a trip with no routes as well as a route with no unit. Unit values are still not converted between trips.

The test should put a trip with no routes at the front of the list. That way `trips[0]` is the empty one, and the summary's max speed still formats as "80.0 km/h" using the default unit. It should also check that `getMaxSpeedAbsoluteValue` on a trip with no routes returns 0 instead of throwing. A case for the level lookup with a value between two bands, such as 1000.5, is worth adding as well.